The sign-in test checks the book title but never checks that the book cover image has actually loaded. Because the cover loads asynchronously, a broken or missing cover would go unnoticed. The test should confirm the cover really appears before moving on.

Right now SignInTest asserts the stored book id, the book status and the text in book_tv, then goes straight to checking the MainActivity intent. Nothing looks at book_img. The cover is probably fetched asynchronously, so reading the ImageView's drawable once would race the loader. A single assertion could catch a placeholder or null drawable. I'll use AppRun.waitFor and poll until book_img's drawable is a BitmapDrawable, meaning a real bitmap has been set. That needs ImageView and BitmapDrawable imports.

The Start screenshot helper currently waits for book_ll to become visible before capturing the splash. That can happen before the image arrives and produce a screenshot without a cover, so it should wait on the same drawable condition. The test should pin down that the cover really loads. If it never loads, the failure depends on how waitFor handles a condition that stays false, which still needs a look.